The Apptics analytics code builds its review and consent dialogs with a builder class named `ld.b_2`, whose meaning is unclear to anyone reading it. Readers should be able to tell at a glance which dialog builder is in use. The same builder type, and the fallback when its classes are missing, should be named readably across the dialog call sites.

In AppticsAnalytics, both the review popup and the consent popup try to build a themed dialog with `b_2(activity, theme)`. They catch NoClassDefFoundError and fall back to `g_2` with the same theme. The review path passes `dialogTheme`. The consent path passes `analyticsModule.popupTheme` unchanged, even when it is 0. The name `b_2` hides what the type is. Its uses elsewhere, cast as a dialog builder and constructed with a context and theme, point to Material's MaterialAlertDialogBuilder. So I will import that by its real name and call its constructor directly.

This is a rename only. The try/catch fallback, the theme arguments and the comment explaining the fallback keep their meaning. I only update the comment to name the class. Other places that reference `ld.b_2` also need updating: the app-update alert fragment, the in-app ratings dialog, and the callbacks that cast their argument to the builder. Otherwise the types will not line up. A test should confirm that both dialogs still build with the expected theme and still fall back when the Material classes are absent.